The community "following" tab crashes in two situations. If a signed-in user opens it while offline before any reply has ever been cached, restoring the cached data fails. If the main screen closes before the following panel's network replies arrive, the late replies hit views that are already gone. The community tab's delayed tab-indicator setup can also run after its views are released. Each of these should be harmless: offline with no cache should show the empty state, late replies should only update the cache, and the test suite should cover both paths.

Today `restoreCachedData` in CommunityFocusFragment parses the cached "comm_focus_group" and "comm_ focus_friend" strings and calls `getMsg()` on the results with no null check. On a fresh install nothing is cached, so the parse probably yields null and the offline start throws. The reply handlers write the cache and then touch views. The friends handler already skips `onFinishFreshAndLoad` when `springFocusFragment` is null, but it still goes on to use `linearHaveFriendUpdate`. The group handler uses `linearHaveGroupUpdate` with no guard at all. Once onDestroyView has unbound the views, those fields are null. MainThreeCommunityFragment's posted runnable has the same issue: it can run after `tabLayout` is unbound.

In both handlers I keep the cache write first and then return early if the bound view is null. That way a late reply still feeds a later offline start. For the friends reply the guard is `springFocusFragment`, since it is the first view touched. For the group reply the guard is `linearHaveGroupUpdate`. I could instead cancel the requests in onDestroyView, but then the cache would never be filled, so the null check fits better. In `restoreCachedData` I add null checks before each `getMsg()`. The empty panels stay in their default state in that case, and I still need to check that this default really shows the empty panels.

The existing `communityFollowing` test should cover both paths. After sign-in it should first simulate being offline with no cache by setting the ConnectivityManager's active network to null and opening the following page. Then it restores the network and builds a MainActivity. It clicks the tab at index 2 and runs looper tasks, up to 100, until a CommunityFocusFragment has a view. Then it destroys the activity and calls `AppDriver.settle()` so the pending replies land on the unbound views. After that, the normal assertions on the empty panels and the joined group's posts must still pass.